The action callback class that backs several screens (placement-test score card legend, the course lesson-id query, the user-activity banner) does not compile against the libraries the app actually uses. It refers to chart, SQLite and banner APIs that do not exist in our dependencies, uses raw function types, and carries two branches that only make sense for a voice-recorder view and a serialization choice table the app never uses. I want the class to build cleanly on our real dependencies and keep the same behaviour for the kinds the app posts, without the unrelated library branches in the build.

Today `ActionHandler` implements a raw `Function1` and dispatches on `kind`. Kind 1 casts the target to a raw `Function0` and runs it. Kind 2 builds a legend item for a `Story` through `ChartLegend.Shape.SQUARE` and `LegendItem`, and reads the type with `getType()`. Kind 3 runs the lesson-order query on a `SQLiteConnection` through `prepareStatement`, `bindString` and `getString`. Kind 4 shows or hides the banner on the user-activity fragment: it hides it with an unclear static `Banner.a(...)`, and shows it with a hand-built slide-and-margin animation that reads and writes single-letter banner fields. Kind 5 locks an `AudioRecordView`, and every other kind formats a line from a `ChoiceTable`.

The cause is that none of these names match what we link against. The charting dependency is MPAndroidChart, so the legend needs `Legend.LegendForm.SQUARE` and `LegendEntry`, which take the same arguments in the same order. `Story.type` is a Kotlin property and nullable, so the name read becomes `story.type!!.name`. The connection API names are `prepare`, `bindText` and `getText`. The generic types need their parameters: `Function1<Any?, Any?>` and `Function0<*>`.

For the banner I use the library's public `show()` and `dismiss()` instead of copying its internals. Porting the animation would mean reaching into fields like `M`, `N`, `L`, `G` and `O`, whose meaning is unclear, and the library already owns that animation. The `withinADay` check, `setLiftOnScroll` and `UserActivitySyncWorker.schedule(3)` stay as they are. I still need to confirm that `show()` handles the re-entry guard the old code had, so that it does not restart while the banner is already animating in. Once the animation code is gone, its imports for the animators, the interpolator and probably `MarginAnimationListener` should be looked at and dropped if nothing else uses them.

Kind 5 and the catch-all branch depend on `AudioRecordView` and `ChoiceTable`, and nothing in the app posts those kinds. I keep them, unchanged, as an extension on `ActionHandler` in a separate file that stays out of the build, rather than deleting them or adding the libraries back as dependencies. That extension has to read `target` and `kind`, so both become `internal` instead of `private`. Without its `else` branch the `when` no longer ends every path, so `invoke` returns `Unit` after it. An unknown kind then quietly returns `Unit` instead of throwing a cast or index error, which is fine as long as no caller relies on those kinds. That is worth checking.

Edge cases: a `Story` with a null `type` now throws at `!!` when the name is read. I need to check whether `colorFor` accepts a nullable type, since it receives `story.type` directly. In kind 3 a null `courseId` still binds null, and NULL column values still come back as null entries in the list. Other listener classes have the same kind of build breakage and need matching fixes: the star projection on `ChallengeView`, `Resource2.Idle` matched as an object, the `Choice` package, the `VitrineFragment` accessors, and a `null` status branch.

Tests should pin down the following. Kind 3 binds null for a null course id, keeps NULL rows as null in `list_order` order, and still closes the statement in the `finally` block. Kind 2 produces a `LegendEntry` with the story's type name, the square form, NaN sizes and the colour from `colorFor`. Kind 1 invokes the target and returns `Unit`. Kind 4 calls `dismiss()` within a day and `show()` plus the sync schedule otherwise, and does nothing when the banner's visibility already matches. An unknown kind returns `Unit`.